The home screen's booking card decides what a tap does from the numeric position of the card state in its enum. If anyone reorders or inserts a BookingHomeState entry, taps silently trigger the wrong action: refresh, open details, or a locker/ring-lock flow. The tap handling should be tied to the named states, so enum edits cannot change behaviour unnoticed.

Right now the tap handler in HomeFragment switches on bookingCardState.ordinal. Ordinal 1 sends a RefreshEvent. Ordinal 2 navigates to booking details when a booking exists. Ordinal 3 and ordinal 4 branch on booking?.type. Ordinal 0 and anything past 4 fall through and do nothing. A comment admits the branches only mirror declaration order. That makes the behaviour depend on how the enum happens to be laid out, and a reorder would neither fail to compile nor be obvious in review. The same ordinal pattern sits in the ring-lock view model for LockStatus and ProgressStatusType, and the LockStatus docs even require UNLOCKED to stay first. So I'm cleaning these up together, and that constraint in the docs can go.

I match on the constants themselves: NO_BOOKING, PLANNED, READY, ON_GOING. I import BookingHomeState for that. NO_ACCESS_CODE keeps doing nothing. The comment about booking and card state being read from uiState at tap time still holds, so it stays. I'd rather not keep a literal-to-constant lookup. Direct enum matching lets the compiler reason about the cases, and I should check whether this `when` needs an else or is exhaustive. A test should tap with each state, including NO_ACCESS_CODE, and a null booking in PLANNED, and check which event ends up in resultData.